When a server is configured, the app's start pays no attention to it: the splash always goes straight to the home menu. The device's setup status on the server is only fetched if something runs that check by hand. The start should ask the server about the device's setup and end the splash on the outcome. That is the home menu once setup is complete, or the server's status message otherwise. Without a server, start-up should stay as it is.

Today, after the optional account load and the splash, the main screen always posts a call to openHome, followed by the deep-link handling when the intent carries a view URI. With a server URL in the session's server messages, a user therefore never sees a pending or locked setup at start. They also never see the notice that completeSetup can now show over the home menu when the layout has a panel. I will branch on the server URL. I take the b_2.v helper to be an empty or unset check, though its name is unclear and worth a quick look. When the URL is unset, the start posts openHome exactly as before. When it is set, the start posts a ServerSettingsTask on the host instead of openHome. That task's result ends the splash, either through completeSetup's home menu or through the status message it applies. Deep-link posting stays after the branch, unchanged.

I start the task under its class name so that tests can wait for the thread of that name. Tests that set a server URL before building the main screen now trigger this start-up check. The transaction test should probably set its URL only after setup. Runs that set a URL should clear it afterwards. The server-task tests should drive both ServerSettingsTask and NoticeTask by starting the app rather than by running the tasks directly. They should pin that a "pending" status shows the setup-pending text, that a mapped status shows its message, and that a completed setup shows the notice for the panel.